The On and Off light buttons are hard to read. Their labels use the same light-yellow colour as the button itself, so the text blends into the button face. The labels should be dark, with a grey shade when the button is disabled, so users controlling lights from a device dialog can clearly see which button is which.

Today LightButtonResourcesCollection builds two CommandControlResTuples for the On and Off buttons. Each one passes enabledColor (R.color.lights_on) and disabledColor for the button colour, and then the same two values again as the text colours. The label therefore has the same colour as the light-yellow button and can't be read. The comment describing the tuple order calls the third slot "icon colour", which is also misleading, since that slot is the button colour.

I'll keep the button colours as they are and pass separate text colours: R.color.text_primary for enabled and R.color.disabled_unselected_gray_text for disabled. White text might seem natural now that command dialogs are being darkened and their headers and device view are turned white. But white on pale yellow is still unreadable, so these buttons need dark text even on a dark dialog. I'll correct the tuple-order comment and note why the text is dark. Other button collections probably still pass white labels, and they may need a look. A test should check that both tuples' text colours differ from their button colours and resolve to the text_primary and grey resources.